If the zikr counter screen is killed before it ever pauses, for example after a crash, the taps made in that session are lost: the next launch shows the old count and total. Every tap should be kept, so a restart always resumes where the user stopped.

The counter probably writes its count and total to storage only when the screen pauses or stops. A normal exit goes through those callbacks, but a crash or process kill does not, so anything tapped since the last save is gone. Saving through instance state would not help either, since a crash skips that path as well. The robust approach is to write the state on every tap, likely with an asynchronous preferences write so the button stays responsive. I still need to check whether the pause handler then becomes redundant, and whether round rollover and the total are written together so they cannot drift apart.

To pin this down, a test opens the screen, taps the big button 8 times, and opens a second instance without pausing the first. It then expects the count to read "2" and the total "8". In the vibration test, after asserting the 60 ms buzz I reset ShadowVibrator instead of asserting buzzed(), so later checks start from a clean vibrator state.